Several list tests check the same thing: when a later page fails to load, the footer offers a retry instead of staying in loading or asking again forever. Each test repeats the same loop of driving the main looper task by task, with the same comment. The topic list test idles the looper instead of stepping it, so it checks less than the others. All of these checks should share one consistent way of asking for the next page and reading the footer's state.

Today each test takes the adapter's loadMoreModule, calls loadMoreToLoading, and then runs repeat(1000), stepping the shadow main looper one task at a time while the status is still Loading. After that it asserts LoadMoreStatus.Fail. It steps rather than idles on purpose: if a failed page is taken as loaded, the footer asks for the next page again and again, and idling could run without end instead of stopping. The same five lines and comment appear in DecorateSetTest, GravityWallpaperTest, MineTabTest, MineAndPetPagesTest and the tag test in TopicListTest. The topic test in TopicListTest calls ShadowLooper.idleMainLooper() instead, so it does not guard against that loop.

I'll move the loop into one small helper object in the home test package. It takes a BaseLoadMoreModule and returns the footer's status once the answer is handled, keeping the 1000-task cap and the comment. Each test then asserts Fail on what the helper returns, so the tests still say which outcome they expect. Each test file imports the helper. Files that no longer use ShadowLooper drop that import. GravityWallpaperTest and TopicListTest still idle the looper during setup, so they keep it. The topic test gets the same stepping behaviour as the rest.